The offline activity questionnaire page and the activity detail page load their web content from a fixed, hard-coded host. That host cannot be redirected to a different server, so tests cannot point these pages at a local backend. Both pages should load from a configurable host.

Right now loadWebContent in the questionnaire activity builds a literal URL to qnaireq.html under the x3 path. It adds activityID, the token taken from SysApplication.token3x, and questionnaireId as query parameters. The detail activity does the same for active.html. The API class already reads the x3 host through the melrovan.x3host system property, but these two pages skip that and use the hard-coded host. The tests that open these screens therefore cannot redirect the pages to the stub server.

I'll add one constant for the x3 page base to MelrovanAPI. It reads the same melrovan.x3host property, defaults to the current production host, and ends in "/x3/". I'm not reusing X3APP_URL because it carries the app index path and a different default host. The query-string order stays the same. A test should confirm that the loaded URL begins with the configured base and carries id, token and qid.